Several classes have been moved out of the old `co.syvizo.database`, `co.syvizo.modules.settings` and similar packages into the new `co.syvizo.m.*` module packages. This log filter still imports them from the old locations, so it no longer compiles. Point it at the new packages so the build works again, with no change in behaviour.

This filter in `co.syvizo.modules.log.filters` picks classes by include rather than by level caps. It still imports `LocationPackSelectionDao`, `PackSelectionDao`, `LocationPackSelection`, `Pack` and `PackSelection` from `co.syvizo.database`. It also imports the `SettingsEntry` and `SettingsGroup*` objects from `co.syvizo.modules.settings.objects`. Those types now live elsewhere. `Pack` and `PackSelection` are in `co.syvizo.m.getpacks.data.core`. `PackSelectionDao` is in `co.syvizo.m.alg.pack`. The location pack selection types are in `co.syvizo.m.addons.impl.place.data`. The settings objects are in `co.syvizo.m.preferences.objects`. Other callers are being switched the same way, for example to `m.getpacks.data.core.Pack`.

The only change here is to the import statements. The class bodies stay as they are. `ActivityPackSelectionDao`, `ActivityPackSelection` and `ActivePackIdList` keep their current packages, because those haven't moved. I don't add re-exporting shims at the old locations, since the rest of the codebase is being moved to the new paths directly. Any remaining references still need a look, in particular wildcard imports or fully qualified names in the class body. There's no new behaviour to test. A clean compile, plus the existing filter tests passing, is the check I need.